The phone-binding presenter, along with the other presenters, refers to its RxJava subscription container and its callback observer through opaque short names such as c.h.b_2, c.c_2 and a method called a. That makes the code hard to read and to keep building against the RxJava library. The presenters should use RxJava's real CompositeSubscription and Observer types and the add method, with behaviour unchanged.

BindPhonePresenter holds a field of type c.h.b_2 that comes in through its constructor. It registers two requests on it by calling a: the SMS request made with requestWithTimestamp(phone, "1", "4", …) and the bindPhone call that sends the JPush registration ID. Each request gets an anonymous c.c_2 with onCompleted and the other callbacks. These names are unclear. From how they are used, b_2 is a composite subscription, a is its add, and c_2 is rx.Observer. I will replace them with the fully qualified rx.subscriptions.CompositeSubscription and rx.Observer and call add. That keeps the style of this file, which uses qualified names in place, rather than adding imports.

The constructor signature changes too. So every activity that builds this presenter, and the others that get the same treatment (VerifyCodePresenter, PersonalRegisterPresenter, CompanyNavigator and so on), has to pass a CompositeSubscription. Those call sites still need a look. ApiManager methods must accept an rx.Observer and return a Subscription for add to compile, and that probably needs checking as well. No logic changes. A test should check that both requests are added to the composite and get unsubscribed when it is cleared.